The photo-location code reads GPS EXIF tags by hand-typed string names. A single typo would silently return null and quietly drop the location prompt. I want these lookups to use the platform-defined tag names so the compiler catches mistakes, matching the cleanup done for the location permission string.

IncidenceActivity builds an ExifInterface from the photo's path. It then reads four attributes by literal strings: "GPSLatitude", "GPSLongitude", "GPSLatitudeRef" and "GPSLongitudeRef". The comment below notes that all four are needed, and if any is missing both values stay 0 and no prompt appears. So a misspelled key would fail the same way as a photo with no GPS data, and nothing would report it. Replacing the literals with ExifInterface.TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF guards the keys at compile time. Behaviour stays the same, because these constants should carry the same tag names.

One thing still needs a look: which ExifInterface class the file imports, the framework one or the support/androidx one. Both define these constants, so either works. The sibling change in MainActivity swaps the permission literal for Manifest.permission.ACCESS_FINE_LOCATION in the same spirit. A test should check that a photo with all four GPS tags still yields the prompt, and that a photo missing one still yields none.